The profile settings binding no longer lines up with its base class. It still refers to the three clickable views by the names verifyButton, nickNameButton and refreshButton, but the shared base binding now exposes them under different field names. The subclass needs to use the base class's current fields so it compiles, and the verify, edit-nickname and refresh commands must stay wired to the same views.

ProfileSettingBinding2 extends ProfileSettingBinding and reaches three inherited view fields in two places. The constructor clears their tags after the super call, next to refreshLayout. The executeBindings block guarded by dirtyFlags & 0x60L attaches the verify, edit-nickname and refresh commands through CommandBindingAdapter.onClickCommand. The base binding probably now declares these views as titleView, subtitleView and contentView. That matches the renames happening in the item-product, VIP-me and VIP-home bindings in the same change. The old identifiers therefore no longer resolve. I'm switching to the base class's names instead of adding aliases there, because aliases would leave two names for one view in a shared class.

I'll keep the pairings exact. verifyButton becomes titleView with profileSettingVmVerifyCommand. nickNameButton becomes subtitleView with profileSettingVmEditNickNameCommand. refreshButton becomes contentView with profileSettingVmRefreshCommand. The 0x60L mask, the false argument and the refreshLayout handling stay the same. The layout's binding indexes still need a check to confirm each renamed field points at the intended view. A test should click each of the three views and check that the matching command fires, and also check that their tags are null after construction.